The Me tab no longer builds. Its list adapter still calls the old image-loading entry point and the old user-info utility, and the project does not provide either any more. Its view-holder overrides also do not match the parameter nullability the current RecyclerView expects. The fragment hosting the list is being moved to the same helpers and model package, and it also needs its grid spacing. The Me page should compile again and behave as before: header with level badge, item icons and titles, the user-home shortcut, and the become-podcast check.

Right now MeAdapter loads the level badge and each item's icon through GlideApp.with(context).load(...).into(...). It reads the current user through SmileUtils.getSmileUserInfo(). The become-podcast flow goes through SmileUtils.getUpdateSmileUserInfo().getUserInfo(...), with an anonymous ResultCallback<SmileUserInfo>() that calls a constructor. The rest of the app has moved to AppHelper, and MeFragment already imports it, so these references break the build. ImageLoader is the image entry point the project now uses, with the same with/load/into shape, so loading calls can switch names and keep their arguments.

The override signatures are the second cause. onCreateViewHolder takes parent: ViewGroup? and onBindViewHolder takes holder: RecyclerView.ViewHolder?. The RecyclerView.Adapter we build against now declares those parameters non-null, so the nullable versions no longer override anything. I'll make them non-null rather than suppress anything. The existing holder?.itemView safe call then becomes redundant, but it is harmless and I'll leave it. I'm also widening setFragment to take BasicFragment?. The backing field is already nullable and every use goes through fragment?.let, so accepting null costs nothing and eases callers that hold a nullable reference.

For the image targets, the binding fields ivLevel and icon come out of nullable bindings, and ImageLoader's into wants a non-null ImageView. I'm using !! at those two call sites. I'm not wrapping them in a let that silently skips the load, because a missing view there would mean a broken layout, and failing loudly is more honest. The old code probably failed on a null target as well, so behaviour shouldn't get worse. The edge case to keep in mind is a header holder whose headerBinding is null. The visibility lines already tolerate that through ?., but the badge load would now throw. I think that is acceptable, because the header layout always inflates that view.

For the user-home click, AppHelper.getUserInfo() replaces SmileUtils.getSmileUserInfo(), and the result still feeds smileUserInfo?.user_id into UserHomeActivity.start. For becomePodcast, AppHelper.getStatusListener().load(...) replaces the fetch-and-update call. The object expression drops its constructor parentheses, probably because ResultCallback is now an interface. onResult(type, data, statusCode) keeps its signature, so the statusCode == 0 and auth_review == "1" branching stays as it is. I should still check that load refreshes from the server the way the old getUserInfo did, and doesn't just return a cached value. Otherwise a freshly approved anchor might not get through.

Other files move along with this one. MineBaseModel now takes its MINE_TYPE annotation from MyModelBean, and viewModel becomes a val. The adapter only reads normalModel?.viewModel, so that fits. MeFragment switches its MineBaseModel import to local_model.me to match the adapter's. It drops the synthetic view imports in favour of findViewById getters and calls getAttachedContext() for the item decoration. It also needs a small decoration class giving each grid item a 1dp gap on the right and bottom.

A test should pin down a few things. The adapter should report view type 1 at position 0 and 2 elsewhere. The header should show ivLevel only when user_info.is_auth is "1" and set it GONE otherwise. The level image URL should be HttpInterFace.getBaseImageUrl() plus level_image, and item icons should use HttpInterFace.BASE_IMAGE_URL plus icon_url. Tapping the user-home icon should start UserHomeActivity with the logged-in user's id. becomePodcast should branch on auth_review only when statusCode is 0.